The class that resolves creature and item sprite frames is called GameContext2. The name says nothing about what it does, so every call site that fetches icons, packs sprite indices or tints images is hard to read. It should carry a name that describes its role as the creature sprite registry, and behaviour should not change.

Right now this widget gets its sprite handlers from GameContext2.instance. In the card branch it takes the singleton into a local variable. In the item path it packs the id with GameContext2.toSpriteIndex((byte)0, itemId) and takes the first element that getSprites returns. The class also provides abilitySpeed, framesFor, getFrames and tint, and it is reached both through a static instance field and through an instance() accessor. A generic "context" name hides the fact that it is really a sprite lookup, and that confuses anyone following how icons get resolved.

I'm renaming the type to CreatureSpriteRegistry and updating every reference. That covers this widget, GridBoard, TownMapScreen, MenuScreen, GameScreen, ActionMenus, Creature (including its javadoc), ComponentFinder, MonsterInfoPanel, IconSprite and any remaining users still to be checked. Arguments, index packing and the [0] indexing all stay the same, so this is purely a name change. No new test is needed beyond a clean build and the existing sprite rendering tests. A quick search for leftover references to the old name would catch anything missed, including strings or reflection, which probably don't exist.